Our wait-for-Wi-Fi-enabled helper misbehaves. If the radio never comes on, the background polling thread keeps spinning forever, even after the timeout has already run the callback. The "finished" state is shared between the polling thread and the main thread without coordination, so the callback could in principle run twice when enabling and timeout coincide. Reusing an instance is also unreliable, because a timeout left over from an earlier wait can end a newer one. The callback should run exactly once per wait, and nothing should keep running after it.

Right now `wait` starts a thread that loops on `while (true)` and leaves only once `wifiManager.isWifiEnabled()` returns true. A timeout runnable is posted on a fresh main-looper `Handler`. Both paths check the plain boolean `mIsFinished` and then set it. That check and set is not atomic, and the field has no cross-thread visibility guarantee, so both paths can pass the check and run the callback. The polling loop also never looks at the flag, so when Wi-Fi stays off it never exits.

I am making `mIsFinished` an `AtomicBoolean` and having each path claim the finish with `compareAndSet(false, true)`, so only one caller ever runs the callback. The loop condition becomes `while (!mIsFinished.get())`, so a fired timeout also stops the thread. I prefer this to adding `volatile` alone, because the check-then-set still needs to be a single atomic step. For reuse, I keep the timeout `Handler` in a field, and `init` calls `removeCallbacksAndMessages(null)` after resetting the flag, so a stale timeout cannot finish the next wait. The scan, connected and disconnected waiters get the same stored-handler cleanup for the same reason. The callback still runs on the polling thread or on the main thread depending on which path wins, and callers should be aware of that.

A test should cover three cases. First, with Wi-Fi never enabled, the callback fires exactly once at the timeout and the thread ends. Second, when enabling and the timeout race, the callback still fires only once. Third, calling `init` again cancels a pending earlier timeout.